Several dialog and adapter classes use confusing local variable names. In the WeChat-binding dialog, an ImageView is called `qvCancel`, and a plain local Window is called `mWindow` as if it were a field. Sibling dialogs and an adapter have the same kind of odd names. I want these locals renamed to clear, conventional names so the code reads consistently, with no change in behaviour.

In BindWxDialog the constructor looks up the close button as `qvCancel`. The prefix is unclear, and the view is an ImageView even though its id is `tv_cancle`. In `show()`, the local Window is named `mWindow`, and the `m` prefix suggests a member field, which it isn't. The method calls `super.show()`, sets centre gravity, sets the layout params to MATCH_PARENT width and WRAP_CONTENT height, applies them, and sets centre gravity again. I will rename the locals to `ivCancel` and `window`. The layout id `tv_cancle` stays as it is, because renaming it would mean touching the XML and every reference to it. That is outside a local-naming cleanup.

The same renaming applies to ReportBlockDialog (`mWindow`), DeleteDynamicDialog (`tvTvContent`) and NewestPhotoAdapter (`ivOne`). The duplicate `setGravity(Gravity.CENTER)` in BindWxDialog also stays, so that behaviour is untouched. Every use of each local has to be updated so the code still compiles. There is nothing new to test beyond confirming that the dialogs still show and size the same way as before.